After a successful login, the login dialog saves the typed password and fills it back in the next time the dialog opens. It should stop keeping the password: only the account should be refilled, and any password saved by earlier logins should be cleared.

Right now a successful login in LoginDialog stores both "account" and "pwd" with setSharedString. When the dialog is created, it reads both values back and refills the two fields. I change the login path to write an empty string under "pwd" instead of the password. I prefer that to just not writing the key, because a password stored by an earlier login would otherwise stay there and keep being refilled. The refill code can keep reading "pwd", since it will now get an empty value. Its comment needs updating to say the password is no longer saved.

In AccountTest, the login case reopens the dialog. It then checks that the account is still refilled and that both the password field and the stored "pwd" are empty, by comparing their joined text with "". While I'm in the registration test, I also want it to pin down that an account registered without touching the sex choice is saved with sex 0 (男).